The view model behind the first sign-up screen is called LoginViewModel2. That name says nothing about what the class is for, and it looks like a second login model. Anyone reading the binding classes or the username-check helpers cannot tell which screen it belongs to. It should have a name that ties it to sign-up stage 1, and its behaviour should stay the same.

The abstract binding for frag_sign_up_stage_1 holds a @Bindable field mData. It also declares an abstract setData and a getData, and all three are typed as LoginViewModel2. The concrete SignUpBinding casts variable id 1 to that type. The inverse-binding listeners for email, password, username and the terms checkbox read mData into a local of that type. The username helpers in the login package hold it as a field: UsernameTextWatcher, UsernameCheckCompleteConsumer and UsernameCheckMapper. A class named b_2 calls its static onSubscribe. The behaviour is fine, and only the name misleads.

I'll rename the class itself rather than add a wrapper or alias. An alias would leave two names for one type. Every site that references the type has to change in the same step, or the build fails. That covers the binding's field, its abstract setter and getter, the override in SignUpBinding and its casts, each listener and helper, and the onSubscribe call. The remaining changed files still need a look for stray references, probably including the fragment that calls setData. No test of logic is needed. The check that matters is that everything compiles. Then setData on variable id 1 should still accept the model, and the two-way fields should still write back into it.